After a share to WeChat, the dialog recycles its thumbnail bitmap. When that thumbnail is actually the same bitmap object the caller passed in, the caller's own bitmap gets recycled as well. Any later use of it in the calling screen, such as drawing it, then fails. The dialog should clean up only the bitmaps it created itself and leave the caller's bitmap usable.

Both constructors take a caller's bitmap and derive mBitmap from it. Square bitmaps are scaled to THUMB_SIZE by THUMB_SIZE. Other shapes keep their aspect ratio and are shrunk only when they exceed 30 KB. That means mBitmap is probably the caller's object whenever the input needs no shrinking. Bitmap.createScaledBitmap can also return the very same instance when the size already matches. After api.sendReq, the code recycles mBitmap whenever it is non-null and not yet recycled. So in these cases it recycles a bitmap it does not own.

I will keep a reference to the incoming bitmap in a new mSourceBitmap field, set in both constructors. I will then skip recycling when mBitmap is that same object, compared by reference. Deep-copying the input to guarantee ownership would also work, but it costs memory for every share. The reference check is enough. mShareBitmap recycling stays as it is.

A test should pass a square bitmap already at THUMB_SIZE and a small non-square bitmap, share, and check that the caller's bitmap is not recycled. It should also check that a large input, which yields a new scaled mBitmap, still gets its thumbnail recycled. I should also check whether other code paths recycle mBitmap the same way.